The replacement screen's code does not agree with itself on names. The activity, its clothes adapter, the title adapter, the click listeners and the tab setup each refer to the same dialogs, adapter state, DAO query and helpers under different names. For example, the hint listener reads the activity's `hintDialog`, which the activity declares as `dataHelper`. As a result, the module cannot build cleanly, and it is hard to tell what each field holds. The names should be made consistent across these classes, and they should describe their contents: the two tip dialogs, the adapter's scroll target and its selected index. Screen behaviour should stay exactly as it is.

Right now `ReplacementActivity` declares its two dialog fields as `dataHelper` (a `ReplacementModelDialog`) and `pendingRequest` (a `ReplacementClothesDialog`). Neither name says what the field holds. `ReplacementHintClickListener` already reads and writes `activity.hintDialog`, so the activity and its listener disagree. I am renaming the fields to `hintDialog` and `clothesTipDialog`. The first name matches the listener's use, and the second names the clothes tip dialog the field stores.

The clothes adapter has the same problem. The activity writes `lastPosition` and `selectedPosition` on `clothesAdapter`. `ReplacementTitleAdapter` writes `pendingPosition`, `selectedPosition` and `type` on the same adapter. A comment in `ClothesItemClickListener` speaks of the adapter's `selectedIndex`. I am settling on `pendingScrollPosition` for the row to scroll to, `selectedIndex` for the highlighted row, and `category` for the label. The activity already uses `category`, so the title adapter is the one that has to change there. I considered keeping `selectedPosition`, since most call sites already use it. I decided against it because `ReplacementItemAdapter` (the model adapter) keeps `selectedPosition` as its own field. Two adapters with the same field name but different scroll-field names is exactly the drift I am trying to remove. For the model adapter, `previousPosition` becomes `pendingScrollPosition` and `showHint` becomes `autoSelectFirst`, so the scroll target has one name in both adapters.

The activity loads the four lists on the UI thread through `RetouchDao.getInstance().getReplacementPics(...)` for "model", "upper_body", "lower_body" and "dresses". I am switching these calls to `queryReplacementPics`. I still need to check that the DAO declares that name, or rename it there as well, and that no other caller uses the old name.

Some renames fall outside the activity file, though they touch its members and the helpers around it. In `ReplacementTitleAdapter`, the local item lists become `upperItems`, `lowerItems` and `dressItems`, which the activity's upload branches already fill. `ClothesItemClickListener` has to call `loadCategoryImage`. It also has to use `topDefaultImage`, `bottomDefaultImage` and `topAndBottomDefaultImage`, and write `activity.selectedPosition`. `ReplacementModeClickListener` has to use `SharedPrefsHelper.getValue`/`putValue`, `pickedCategory`, `photoPicker.show(v)` and `ModelSelectCallback`. The hint dialog's callback becomes `NoOpCallback`, and `titleAdapter.items` becomes `groups`. I still need to check each of these against its declaration.

No values change. `updateClothesList` still resets the scroll target to -1 and sets the selection either to the incoming `selectedPosition` or to -1. The upload branches still insert the new item at index 1, after the placeholder, and select index 1. The title adapter still sets both the scroll target and the selection to 1. The tab initializer still chooses 1 or -1 depending on `showHint`. The one-time `REPLACEMENT_MODEL` flag is still written before its dialog opens. The risk is a field or call site I miss, so I will rely on the compiler and search the project for the old names afterwards.

The first thing to pin down is a clean build. After that, a test should check that each part behaves as before. Uploading a garment in any of the three slots should insert it at index 1 and highlight it. Switching sub-categories in the title adapter should select the first entry after the placeholder. Opening the hint twice should reuse the same dialog instance. The model picker dialog should appear only on the first tap, and later taps should go straight to the photo picker with the category set to "model".